The ID card's drop shadow does not follow the card's fade. At full opacity it draws much darker than the intended soft translucent shadow, and as the card fades out the shadow never fully disappears. It should stay a faint translucent black that fades in proportion to the card and vanishes when the card is fully transparent.

drawShadow builds its colour as alphaBits | 0x50000000. alphaBits probably carries the card's current alpha in the top byte, with the RGB bytes left zero for black. OR-ing bit patterns does not combine opacities. A fully opaque card (top byte 0xFF) gives an opaque shadow, a mid value such as 0x80 becomes 0xD0, and zero alpha still leaves 0x50. So the shadow is too dark at rest and still shows once the card has faded out. The fix is to scale instead of OR: take the card alpha with an unsigned shift (>>> 24) so a top byte of 0x80 or above does not sign-extend, multiply by 0x50, divide by 255, and shift back to the top byte. That keeps RGB at zero.

The endpoints are what a test should check. Card alpha 0 gives shadow alpha 0, and 0xFF gives exactly 0x50. In between it is monotonic, with integer truncation. The other background helpers also OR alphaBits into colours, and those probably need the same check. In drawTacticalBackground I also tighten the diagonal-pattern comment.